Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop and a "read a TextView's text" helper. The copies have drifted: one waits up to 100 pumps of 100 ms, another only 50, and the ticket tests use yet another differently named waiter. That makes timeouts inconsistent and hard to reason about when a test flakes. I want one shared wait helper and one shared text reader on the common test runner. Each test should keep its current wait budget, and a wait that never succeeds should still fail the test.

Right now PersonalActivityTest defines a private until(BooleanSupplier) that calls AppRunner.pump(100) up to 100 times while the condition is false, then asserts the condition with assertTrue. It also defines a private text(Activity, int) that casts the view to TextView and returns its text as a String. OrderSteps has public static copies of both helpers, but its loop only runs 50 times. ApplyTicketsActivityTest calls a waitFor helper instead. LoginActivityTest also calls until and text. So the same idea exists several times with different budgets and names, and every new test class is tempted to paste in another copy.

The underlying need is a single place to decide how a test waits for asynchronous work, such as server round trips, activities finishing, toasts appearing and image requests completing. AppRunner already owns pump, toast and member, and PersonalActivityTest and LoginActivityTest already import toast and member statically. It is the natural home for the waiter and the text reader. Then PersonalActivityTest, LoginActivityTest, ApplyTicketsActivityTest and OrderSteps can drop their local versions and the BooleanSupplier and TextView imports that only served them.

The budgets differ, so I don't want to silently collapse them all to one number. The helper will take an explicit timeout in milliseconds, and it will probably also have an overload without one that uses some default. PersonalActivityTest's old loop allowed about 100 × 100 ms, so each call there will pass 10000 to keep roughly the same ten-second ceiling. LoginActivityTest gets the same explicit 10000. ApplyTicketsActivityTest and OrderSteps callers can use the plain form. I still need to check what default AppRunner ends up with, because OrderSteps used to stop after about five seconds. Its callers might wait longer or shorter than before depending on that value. I considered keeping the per-class helpers and just aligning their constants, but that leaves the duplication in place and invites the next drift.

A few details need care. The shared until must keep the final assertion after the loop. Otherwise a condition that never becomes true would return quietly and the next assertion would fail with a confusing message. The condition is evaluated once more after the loop, so suppliers must tolerate repeated calls. server(...) hits the backend each time and toast() reads the latest toast, which is fine but worth keeping in mind. The lambdas in the per-field loop capture value and field as effectively final locals, and that does not change. Method references like change::isFinishing and portrait::isComplete still fit BooleanSupplier.

LoginActivityTest also calls text on a View from a dialog rather than on an (Activity, id) pair. I need to look at whether that overload lives locally there or should also move to AppRunner, so the static import of AppRunner.text doesn't clash with or shadow it. The same question applies to other OrderSteps helpers like shown, which still reference findViewById. They stay local, but their imports must still resolve once TextView and assertTrue are no longer imported there.

For verification, the existing suites are the main check. Every converted test should still pass with its timeouts intact. A small direct test of the shared waiter is also worth having. It should return promptly when the condition is already true, succeed when the condition flips after a few pumps, and throw an AssertionError when the condition never holds within the given timeout.